The area chips' geo dialog and the new-buildings developer dialog need live suggestions from the suggest API, but the gRPC suggest flow can't serve them. Its results don't use the domain's suggestion types or the result shape that callers unwrap. It also reads the request's fields under names the request type doesn't use. Wanted: the flow answers a suggestion request with the domain's geo, new-building and developer suggestions. Typing in the geo dialog should then offer metro stations and other geo objects, and the developer dialog should offer developers for the region.

Today SuggestApiFlow runs three chained stages: it maps the request, makes the call, and maps the response. The class implements RequestFactory. The request mapper reads request.suggestTypes and converts rootRegionsApp through SearchTypeMapper.toProto. The response mapper reads response.list.suggestItems_ and builds SuggestItem.NewBuildingSuggest, DeveloperSuggest and GeoSuggest. Those objects are filled from underscore-suffixed members such as id_, type_ and omitQuotes_, and the location and geo object go through toModel() extensions.

The new callers expect something else. The geo suggestions use case and the developer dialog's holder both depend on a SuggestDataSource and call create(SuggestRequest(...)). The geo case unwraps SuggestResult.Items into a list of NewBuildingSuggestion, which is the name the result type now uses instead of SuggestList. The request is built with a single suggestType list and a ListingType for rootRegionsApp. So the flow has to implement SuggestDataSource and read request.suggestType. It also has to convert the listing type with ChangeProtoBuilder.of, because SearchTypeMapper.toProto probably doesn't accept that type; I still need to confirm that.

On the response side I'll switch to the public accessors: resultList.suggestItemsList, id, typeValue, omitQuotes, geoIdsList. The domain fields change names too. The root region id becomes parentId, omitQuotes replaces hasOmittedQuotes, and the developer's name becomes title. For the residence type I'll call toResidenceType, which now takes ResidenceTypeProto. ResidenceTypeProto.forNumber returns null for a number it doesn't know, and the existing fallback maps that null to UNRECOGNIZED. toResidenceType then sends UNRECOGNIZED to DeveloperType.UNKNOWN through its else branch, so a new server-side kind degrades instead of crashing.

For the location I won't rely on location.toModel(), since it probably doesn't yield NewBuildingLocation. I'll start from NewBuildingLocation.EMPTY and fill in only what the proto carries: the address string, the point via toPoint, and the geo ids. Every other field keeps EMPTY's defaults, and anything downstream that reads those fields needs checking. Geo suggestions go through GeoObjectProtoMapper.toGeoObject, the same mapper the rest of the geo code presumably uses. That way a suggested metro station becomes the same GeoObject, with its parents, as the filter already stores.

The exhaustive when over SuggestType in the request mapper stays as it is, so a new type still fails to compile until it is mapped. The explicit isInitialized check after buildPartial also stays. An item with ITEM_NOT_SET still throws and fails the whole list. The geo use case maps any non-Items answer to an empty list, while the developer holder adds onErrorReturnItem(emptyList()) so a failed call shows no developers. Because SuggestResult changes, other uses of SuggestList and SuggestionError elsewhere need a look.

The Robolectric GeoFilterChipsTest should pin this down end to end. It runs a real gRPC service for classified.api.SuggestApi/Suggest that answers with a metro station (id 2, parent 1, named after the query) and a developer (id 7, "dev " plus the query). The test should check several things. The typed text reaches the server. Picking the station makes it the buy search's restriction and a chip, and the dialog closes. Picking the developer in the new-buildings dialog sets the search's developer. A smaller unit test of the response mapper could also cover the unknown residence type falling back to UNKNOWN.